In the remote-config fetch handler, the local variables holding the "rateus_panel", "rateus_interval" and "banner_splash" values are named daily_reward, daily_reward_interval and daily_banner_interval. The names do not match what the variables hold, which is misleading, and a comment exists only to explain the mismatch. Rename the variables to match their config keys so the code explains itself. The stored preference keys, log output and runtime behaviour must stay exactly the same.

Right now the success branch of the fetch reads three strings from mFirebaseRemoteConfig under the keys "rateus_panel", "rateus_interval" and "banner_splash". It puts them into locals named daily_reward, daily_reward_interval and daily_banner_interval, then writes them through the editor under the same three keys and logs each one with Log.d("TAG", ...). The names look left over from an unrelated feature. Someone reading the code could easily think daily rewards are configured here. The comment that explains the mismatch only covers two of the three names, and it is really a sign that the names are wrong.

I'll rename the locals to rateus_panel, rateus_interval and banner_splash so each matches its config key and preference key, and drop the comment. A new comment would only paper over the naming problem. The three variables are used only in this block, for the reads, the putString calls and the log lines, so nothing outside it needs to change. Key strings and log message text stay the same, so anything reading these preferences later, and the surrounding apply/onFetchComplete flow, behaves as before. This is a pure rename, so there is no real behaviour to test. At most, an existing test can confirm that the three preferences still get the fetched values under the same keys.